The gesture state classes each keep their own copy of the handler under names like handler2, handler3 and handler4. This duplicates what the base state already receives and makes the code confusing to read. Each state should use one shared handler reference.

RecognizeState takes a GestureHandler in its constructor and passes it to super(handler, listener). It then stores the same object again in a final field, handler2, which notifyGesture and notifyMode use to call showMessage. CreateState does the same with handler4, and RedrawState with handler3. The numbered names suggest each subclass added its own copy without checking the others. The subclasses already use other base fields elsewhere, for example listener in notifyGesture, so the copies are probably redundant. I still need to confirm that GestureState exposes a handler field that subclasses can read.

My plan is to delete the duplicate fields and their assignments and point every use at the inherited handler. One subtlety: RedrawState extends RecognizeState, so today it carries two copies of the same reference. Unifying them removes any chance of the copies disagreeing. Behaviour should not change, since every copy holds the constructor argument. The state transitions and the messages "Wrong gesture, please try again" and "Straight line cannot be gesture" stay as they are. A test should drive each state's notifyGesture and notifyMode and check two things: the handler's shown message, and that handler.state moves to the expected next state.